The debug screens (the exception filter list, the log viewer, the debug menu and the font debug page) are written against project-local types with unclear names such as b_2, e_2, ObjectList, Drawables.TextureSource and a custom ScrollPane, even though they are really just scene2d actors, groups, arrays and label styles. That makes them hard to read and awkward to extend alongside the rest of our libGDX UI code. I want these screens expressed directly in the standard libGDX scene2d types, with no change in how they look or behave for the person using them.

The filter screen builds its UI from a root container and a list container typed as e_2, a ScrollPane from ui.widget, a back button typed as b_2, and labels styled through Drawables.TextureSource built from the debug font and white. The tag list is copied from the Set returned by DebugFontManager.getIgTags() into an ObjectList, sorted, and laid out upward from a height of 40, with each next row placed at the previous label's top plus 2. The press listeners receive the pressed actor as b_2. Nothing about this logic is wrong; the problem is that the types hide what they are, so anyone reading the screen has to look up what b_2 or e_2 means before they can follow it.

The usage makes it clear what each type stands for: b_2 is used wherever any actor is expected, e_2 is something actors are added to, ObjectList is a growable sortable list with add, sort and iteration, and TextureSource pairs a font with a color to style a label. Those are Actor, Group, Array, LabelStyle and scene2d's ScrollPane. I would rather name them that way directly than add comments or wrapper aliases. An alias layer would still leave two vocabularies for the same things, and these screens are small enough that direct use is clearer.

The rewrite is mostly a type swap, so the behavior has to stay exactly as it is. The sorted order still depends on Array.sort over strings, the fh arithmetic and the 40 starting point stay untouched, and the shadow colors stay the same: gray when a tag is ignored, white otherwise, and white for the UnSelectAll button. I am also leaving in the println that logs each added label. The risk is in callee signatures. OutlineLabel has to accept a LabelStyle. HighlightPressHandler.onActivate has to take an Actor. LabelFactory.createBackButton has to return something assignable to Actor. GameUtil.centerOnActor and enableActor have to accept Group and Actor. Each of these still needs a look, and probably needs a matching edit in its own file.

Some calls may not exist on the stock types. The screen calls setAlignedPosition on the back button and updateLayout on the scroll pane. I need to confirm that both still resolve once the static types become Actor and libGDX's ScrollPane. If they do not, the call sites need the equivalent standard methods, or the variable has to keep a more specific type. getTop on Actor should be fine.

This screen cannot change alone. LogViewScreen opens it and shares DebugFontManager's tag state, DebugMenuScreen opens LogViewScreen and FontDebugPage, and FontDebugPage uses the same font-and-color styling, so all of them move to the same types together, including FontDebugPage's exception log store becoming Preferences. DebugFontManager's getters probably need their return types checked too. A Label import comes along with the LabelStyle import; it is harmless even though only the nested style is used here.

For tests, the main check is that everything compiles against the new signatures. Beyond that, opening the filter screen should list every tag from getIgTags in sorted order, stacked as before. Pressing a tag should flip its ignore state and its shadow color. UnSelectAll should mark every tag hidden and rebuild the list. After the filter dialog closes, LogViewScreen should hide the records whose tag is enabled, just as it does today.